Two comments in EcranPremier cross-reference each other by line number. The constructor's check on dictClefSAMPAValeurSAMPASimplifie says the dictionary is filled "at line 172", and the fill step says its emptiness is tested "at line 74". Those numbers no longer match the code and will drift again with any edit, which misleads readers. Separately, the vertical layout group holding the text area's scroll pane is named like a horizontal group, which is confusing. The comments should point to places by what they are, and the variable name should say what it holds.

The constructor calls chargementDesFichiers() and then tests whether dictClefSAMPAValeurSAMPASimplifie has size 0. If it does, it treats that as a sign that loading stopped early and ends the program. The comment above that test says the dictionary is filled "at line 172". Inside the loading method, the try block around Util.creerDictClefSAMPAValeurSAMPASimplifie says its emptiness is checked "at line 74". The fill call now sits around line 190, so the first reference is already wrong. Line-number references decay with every edit, so I will describe the places instead: "near the end of chargementDesFichiers" for one, and "tested in the constructor" for the other. The meaning of both comments stays the same. Only the locator changes.

In the layout code, vGrouppe is the vertical sequential group. Its first child is a ParallelGroup called hGroup1 that holds only scAscenseurTextArea. The "h" prefix suggests a horizontal group, which it is not. The name also sits right next to a comment explaining the vertical order. I will rename it vGroupeZoneTexte, which is French like the surrounding names, and update its two uses: addComponent and vGrouppe.addGroup.

Nothing about behaviour changes. The group keeps LEADING alignment and is added at the same point, before btnChoisirFichier and btnColorierMots. No other code reads the variable. I should search the rest of the file for any other hGroup1 or stale line-number references. There is nothing new to test beyond confirming that the window still lays out the same and compiles.